The cancel button in the article editor's title bar and the system back key are meant to behave the same way when leaving the editor. Today the same leave logic is written out twice. Re-editing asks only whether to discard; a new article runs the unsaved-changes check that can offer to save a draft. With two copies, a fix applied to one path can miss the other, and the two exits can quietly drift apart. Behaviour should stay exactly as it is now.

In ArticleEditActivity the left title button's doOnClick and onBackPressed each contain the same branch on mReEditFlag. When it is set, they build a BLAlertDialog with the window_ilife_back_des message, a confirm button that calls finish(), and a cancel button. Otherwise they call checkEditHash(). The cancel copy carries a comment about re-editing never writing the draft cache. The back copy has its own comment saying back never finishes directly. So the rule lives in two places with two explanations. I want one private method holding the branch, called from both the OnSingleClickListener and onBackPressed. The draft-cache explanation moves onto that method, and onBackPressed keeps only a short note that it asks as cancel does.

I could have had the click listener call onBackPressed() instead. But that couples a UI button to a lifecycle override that subclasses or future changes might alter, so a named helper is clearer. onBackPressed still does not call super, so back never finishes on its own, as before. The dialog text, buttons and finish-on-confirm stay the same, and checkEditHash is untouched. A test should show that back and cancel, when re-editing, both show the discard dialog and finish only on confirm. It should also show that for a new article both go through checkEditHash.